The calendar day-cell code depends on our own day and position model types, not on the calendar library's own types. The VerticalCalendar content lambda passes library day objects, so the day-cell drawing path should accept those directly. That avoids a parallel model layer that can drift out of sync.

Right now drawDay takes a model.CalendarDayModel. It checks day.position against model.DayPosition.MonthDate to decide whether the cell is a month day. The same local model type is threaded through CalendarDayLambda, CalendarDayContent and DayHighlightDrawModifier. CalendarDayContent casts the VerticalCalendar target to that model type. The library already provides CalendarDay and DayPosition, so keeping a duplicate type means conversion or unchecked casts at the boundary. I'd rather switch everything to com.kizitonwose.calendar.core.CalendarDay and DayPosition than keep an adapter, because the adapter adds nothing.

The logic in drawDay stays the same. Only the parameter type and the DayPosition import change. The comparison against MonthDate still works, as long as the library enum uses that constant name and exposes a position field that Java can read. Both need a check. The switch has to happen in every file at once: the lambda, the content cast, the highlight modifier, and the day-of-week mapper that imports DayPosition. Otherwise the types won't line up. A test should confirm that month days and in/out dates still produce the same pressable and styled behaviour.